The book channel page fragment no longer builds. It still refers to model classes, binder classes and a package that have since been renamed or merged. It overrides base list fragment and view model members under their old names, and it builds purchase parameters with keys that have changed. The page needs to compile and work against the current APIs again. Every region type (rank, category, diamond/banner, tag group, unknown regions, sections, footer, VIP) should render with the correct binder, exposure tracking should keep working, and VIP top-up should report the right source.

Right now BookChannelFragment imports names that no longer resolve. These include ChannelBookSection, ChannelCategory, ChannelDiamond, ChannelRank, ChannelSingleData and ChannelTagSection from the model package, plus three fallback binders and CategoryListBinder from a storeui package. It also overrides getDataResultLiveData() and getDataLoader() as functions, uses stateTipView and refreshLayout from the base class, and calls view model handlers such as onRankTab, onCategoryBook, onBanner and onGroupBook. All of these need to line up with what the project now provides. The current model types are the ChannelRegion*UI and Channel*DataUI classes, the binders live in store.ui, and the base fragment exposes dataResultLiveData and dataLoader as properties. The footer view is loadMoreView, and refreshList is the list holder.

I'll bring the old type names in as import aliases rather than renaming every usage in the body. The registration block, the click handlers and the linker calls all read naturally with the existing names, so aliasing keeps the body stable. It also keeps the fragment consistent with the sibling mapper files, which alias store.ui.SectionBookDelegate and TagGroupBookDelegate the same way. For refreshLayout, a private getter over refreshList is enough, because the body and the exposure runnable already reference fragment.refreshLayout. Some aliases are less obvious. ExposeTrack now points at PageResume while UiTrack still points at ExposeTrack, and CategoryListBinder and RegionFallbackBinder map onto existing adapters. Whether those pairings are the intended ones is unclear, and I'll check each constructor signature against how it's called here.

For the multi-binder registrations, the lambdas read item.binderClass, and that probably isn't available on the new UI models. So for rank, category, diamond and tag groups I'll pass the dedicated linkers instead: RankTypeClassMapper, CategoryTypeLambda.instance, ViewTypeResolver and TagStyleClassMapper. TagStyleClassMapper, for example, sends single-row tag groups to the flow binder and everything else to the multi-row one. The unknown-region registration keeps its binderClass lambda, so I need to confirm that type still carries that property. The view model callbacks move to onSectionTagClick, onBookClick, onCategoryNavClick, onCategoryTagClick, onCategoryDataRefreshClickListener, onBannerClick and onClickRegionRefresh. The first category binder also becomes SectionCategoryBinder. RankRegionBinder for the might-like header now takes ::onViewExposed instead of ::onRegionMore, which probably follows a change in that binder's constructor; I'll check that before relying on it.

Nullability needs care in a few spots. NewGroupDelegate now hands a nullable region to the diamond callback. onDiamondClick should accept String? and pass an empty string on to the view model, so the call doesn't fail. In the pending-exposure runnable, LoadResult.Success's data is nullable, so resetExposeState must be called safely. ChannelData now offers resetExposeState, which marks every region unexposed again.

The footer wiring switches to loadMoreView and reads its view through getView(), keeping the error-click reload with LOAD_ERROR_CLICK. The VIP purchase call builds EventPurchaseParams with position "discover_topup" and pageType "discover", so the reported values stay the same under the new keys. The ItemDecoration import from the decoration package now has a matching class.

A test should first confirm that the fragment compiles. Beyond that, it should check that each region type resolves to the expected binder through its mapper, especially single-row versus multi-row tag groups. It should check that a diamond click with a null region reaches the view model as an empty string. It should check that a pending expose on a successful result with null data doesn't crash, and that non-null data gets reset. Finally, it should check that a VIP purchase carries position "discover_topup" and pageType "discover".